Tidy up some lint warnings in the live-streaming screen's activity. A few callbacks build their toast message text in a local variable called `tag`, which reads like a log tag, not a message. Separately, the static `startActivity` helper ends statements with semicolons, which are redundant in Kotlin and get flagged by the IDE. The cleanup should change nothing at runtime: the same toasts should show and the activity should start the same way.

In `onLottery` and `onLiveText` the toast text goes into a local named `tag`. `onLottery` starts it as "抽奖\n指令：", appends 开始, 结束 or 取消 depending on whether `state` is 1, 2 or anything else, then appends the winners line and passes it to `showMainToast`. `onLiveText` builds a single string from `language` and `text`. Calling these `tag` is misleading, because elsewhere `tag` usually means a logging tag, and a local with that name might also shadow a class or companion `TAG`-style field, which probably triggers a warning. I'll rename both locals to `msg`. I'm keeping the `var` plus `when` shape in `onLottery` rather than turning it into a `when` expression, because the point here is clarity, not restructuring. The string contents, including the else branch covering every state other than 1 and 2, stay exactly as they are.

In the companion `startActivity(context, number, joinPwd)`, I'll drop the trailing semicolons on the Intent construction, the two `putString` calls and the `ActivityUtils.startActivity` call. The keys "number" and "joinPwd" and the order of calls don't change, so whatever reads those extras is unaffected. Nothing else in the file needs to change. There's no behaviour to test beyond a sanity check: the lottery toast text for states 1, 2 and anything else stays identical, and launching the activity still delivers both extras.